The onboarding slider in WelcomeSlider still depends on the project's in-house pieces for its base activity, for switching off fitting the decor to system windows, and for attaching the window-insets callback. It also adds its page-change listener by writing straight into ViewPager's internal listener list. These opaque helpers and field accesses are hard to read and easy to break. The other screens are moving to the standard AndroidX calls, and the slider should do the same. Its behaviour must not change: transparent status bar, edge-to-edge layout, insets handled on the main view, and correct dot updates.

Today WelcomeSlider extends BaseActivity and calls d_2.J(window, false) after making the status bar transparent with color 0. For the main layout it reads ViewState.views into a WeakHashMap that is never used and hands a MultiCallback(18) to ViewInsets.setInsetsListener. After setting the SliderAdapter it checks whether viewPager.mOnPageChangeListeners is null, creates an ArrayList if so, and adds pageChangeListener to it. The comment there says the list was written directly instead of through a setter. These names are unclear and private to the project. Splash, About and Downloads are switching to AppCompatActivity, and they and Notifications to WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, so the slider should use the same calls.

I'll extend AppCompatActivity and call WindowCompat.setDecorFitsSystemWindows(window, false) where d_2.J was called. I'll pass the existing MultiCallback(18) to ViewCompat.setOnApplyWindowInsetsListener, still inside the null check on mainLayout, and drop the unused map. I could keep writing to the field with the null guard, but ViewPager.addOnPageChangeListener already creates the list lazily, so the public method is the right choice and the comment goes away. Ordering stays the same: updateDots(DEFAULT_PAGE) still runs before the listener is registered, so the first dot is colored by hand. The WeakHashMap and ArrayList imports may now be unused in this file, and I need to check whether other code still uses them before removing them.

MultiCallback has to work as an OnApplyWindowInsetsListener for this call. Since the other activities pass it the same way, I expect it already does, but I need to check. Whatever BaseActivity provided that the slider relied on also needs checking. A test should launch the slider on first run and confirm the transparent edge-to-edge status bar, that insets reach the main view, and that swiping pages moves the highlighted dot.